The start-up instrumentation tests each write out their own wait for the "Welcome" text, with a hard-coded timeout and the node-fetching boilerplate. The duplication makes the tests noisy and easy to let drift apart. They should share one readable way of waiting for text to appear.

In AppStartTest, freshInstallShowsTheWelcomeDocument calls compose.waitUntil(10_000) with a lambda that runs onAllNodesWithText("Welcome").fetchSemanticsNodes().isNotEmpty(). Only then does it assert that "Library" and "Preview" exist. StartApp.start repeats the same expression word for word. Each copy carries its own literal timeout, and a change in one would not reach the other. I want a single awaitText helper on the compose rule. Both call sites then become compose.awaitText("Welcome"), and the onAllNodesWithText import can go from both files. The helper should keep the behaviour the tests rely on, which is waiting until at least one node with that text exists and giving up after the timeout. I would rather not pull in waitUntilAtLeastOneExists, because it ties the tests to a newer test API.

I still need to decide where the helper lives so that both test classes can see it. The test rule here comes from createAndroidComposeRule, so the helper's receiver has to fit that rule's type. No new test is needed. The existing test still checks that a fresh install shows Welcome together with Library and Preview. What matters is that the helper times out with a clear failure rather than hanging.